The JSON viewer base class is hard to read and maintain. Its regex helpers pass raw integer flags (8 and 32) to Pattern.compile, which hides whether a pattern is multiline or dot-all. They also declare Pattern locals that get assigned inside expressions and are never read. The sniffing code repeats the 20480 byte limit as a bare number even though the class already holds it as a named value. I want this code written plainly, with named regex flags, no dead locals, and one source for the sniff limit. Parsing, unwrapping and sniffing must behave exactly as they do today.

Right now stripComments builds two matchers. The line-comment pattern is compiled with flag 8, and a comment above it has to explain that 8 means MULTILINE so that $ matches at each line end. The block-comment pattern is compiled with 32, and nothing says that is DOTALL. unwrapJsonp, unwrapJsonpPrefix and looksLikeJson each compile a pattern with 32 inside a condition. Each of them stores the compiled pattern in a local called pat, or lineCommentPattern or multiLineCommentPattern, through an assignment nested in the expression. None of those locals is ever read again. looksLikeJson also passes the literal 20480 to Math.min, while the class already defines MAX_SNIFF_LENGTH as 20480.

None of this is a functional bug. The cost is readability. Anyone checking whether a pattern's dot crosses newlines has to know that 32 is DOTALL. The dead Pattern locals make each condition look like it keeps state it never uses. The duplicated 20480 can drift from MAX_SNIFF_LENGTH if someone edits one and forgets the other.

The plan is to swap the integers for Pattern.MULTILINE and Pattern.DOTALL. Those constants have exactly those values, so the compiled patterns are identical. I'll drop the unused Pattern locals and call .matcher directly on the result of Pattern.compile, and I'll reference MAX_SNIFF_LENGTH in the Math.min call. I'm keeping the Matcher m declarations and the inline assignment in the if conditions. m is still needed for group(1), and pulling the match out of the condition would mean reshaping those methods more than this cleanup calls for. I could also hoist the patterns into static final fields, since they're recompiled on every call. That would change how and when they're built, though, and it isn't needed for clarity, so I'm leaving it for another time. The comment in stripComments gets reworded to name MULTILINE instead of "flag 8". The comment in looksLikeJson that mentions 20480 bytes can stay, because it still matches the constant.

The same habit of assigning inside expressions shows up in the sibling viewers. JSONTextViewer.createView, JSONHeaderViewer.hasContent, createView and stripParentheses, JSONBodyViewer.hasContent, and JSONRPCBodyViewer all follow it. JSONRPCBodyViewer also has an unused applic boolean and chained setter calls on freshly assigned locals. AbstractJSONTreeViewer and JSONRPCBodyViewer both build JTreeTable through empty anonymous subclasses. I'll clean those up in the same pass so the package reads consistently. I need to be careful with JSONBodyViewer. Its ternary "body != null ? super.hasContent(...) : false" becomes "getBody(...) != null && super.hasContent(...)". That keeps the short-circuit, so the base check still never runs for a null body. In JSONRPCBodyViewer, super.hasContent(transaction, 1) still runs before the requestBody null check, so that order doesn't change.

Tests should pin down that nothing moves. A JSONP body like cb({"a":1}); should still unwrap to {"a":1}. A "//" inside a quoted URL should survive stripComments. A block comment that spans lines should still be removed, which is what DOTALL guarantees. A line comment with more lines after it should still be removed, which is what MULTILINE guarantees. A body longer than the sniff limit whose JSONP prefix has no closing parenthesis should still count as JSON. For the siblings, I'd check that stripParentheses turns " ((x)) " into "(x)", and that JSONBodyViewer reports no content when the body is null.